The World Cup alarm screen is out of step with the rest of the app. It toggles view visibility with standalone show/hide/gone helpers, hooks the full-screen alarm explanation dialog through a setter method, and shows a rewarded ad from the "all matches" button. Other alarm screens are moving to view extensions, a property-style dialog callback and the native backup dialog ad. This screen should match them, so it builds against the shared APIs and behaves like the other alarm screens. Visible behaviour should otherwise stay the same.

Right now the fragment flips visibility by passing views into helper functions: show(binding.llEmptyState), hide(binding.clHeader), gone(binding.tvUpcomingLabel) and so on. The empty-list branch shows the empty state and hides the header and list. The non-empty branch does the reverse. The upcoming-label logic hides the label with gone when there are no active alarms, sets "---" as the date, and shows the label otherwise. ManageAlarmFragment is being moved to calling show()/hide() directly on the view, so I'll do the same here with the same view-to-state mapping. tvUpcomingLabel must still use gone rather than hide, so the header layout does not change.

The explanation dialog is wired with setOnConfirmPermission { isGranted -> ... }. I'll assign the lambda to onConfirmPermission instead, which means the dialog probably needs to expose that callback as a settable property; I still need to check that. The body stays as it is: if granted, launch the POST_NOTIFICATIONS request, otherwise take the existing fallback. For the "all matches" path, showRewardedAd becomes showNativeBackupDialogV2, the same call ManageAlarmFragment now makes. I'll keep the RewardedAdListener overrides so every outcome still navigates to the main screen. The navigation when no activity is attached is outside the ad call, so it is unaffected.

Other screens need the same migration, and any remaining callers of the old helpers or setter will need a look. Tests should pin down four things. First, with an empty list the empty state is visible and the header and recycler are hidden, with the count reported as 0. Second, with no active alarms the label is gone and the date reads "---". Third, confirming the dialog launches the notification permission request. Fourth, the all-matches button ends on the main screen both when the ad is shown and when it is not.